The ranking data model that feeds the "all ranks" item view now uses different field names, and its trend value uses a different enum type. This view still reads the old names and the old trend type, so it no longer builds against the model. I want the view to read the current model again while showing exactly what it shows today. That means the same text colour fallback, the same two-size rank text, the same rise and fall icon choice, and the same tip, centre-tip and bottom-text visibility rules. The ranking screen must keep working and look unchanged.

The rank-info part of the bind code in SkuAllRankItemView runs only when rank.rankInfo is non-null; otherwise it hides the centre tips. It colours infoView from rankInfo.color, prefixing "#" before parsing, and falls back to R.color.main_color when the colour is empty. It builds a SpannableString from frontInfo and behindInfo, with the first part at 20sp and the rest at 12sp. When trend is non-null it sets a compound drawable: the flop icon for SkuSellInfo.Trend.DECREASE, otherwise the rise icon. It then fills tipView from tip, firstView and secondView from first and second, and bottomView from bottom. Visibility follows emptiness, and for bottom it follows isDigitsOnly.

The need comes from SkuRank.RankInfo. Its fields are now fontColor, frontText, rearText, rankType, firstText, subText, lastText and bottomText, and the trend is typed as PriceChangeType rather than SkuSellInfo.Trend. The sibling SkuSingleRankItemView gets the same treatment, and other views such as SkuRankSkuItemView and TrendGoodsUserStatusView are also moving to renamed model fields. So this looks like a coordinated rename across the models, not something local to this view.

I will map each old field one to one: color to fontColor, frontInfo to frontText, behindInfo to rearText, trend to rankType, tip to firstText, first to subText, second to lastText, bottom to bottomText. The SkuSellInfo import becomes PriceChangeType, and the comparison becomes rankType == PriceChangeType.DECREASE. I considered adding getters or an adapter on RankInfo that exposes the old names, which would leave the view untouched. But the sibling views read the new fields directly, and keeping two sets of names would invite drift. A plain rename in the view keeps it consistent with SkuSingleRankItemView, which is nearly identical and takes the same mapping.

The mapping of tip to firstText and first to subText is the part I most want to check. The names no longer line up by position, so I need to confirm against the model or its server contract that firstText really is the tip and not the first centre line. The same goes for lastText as the second line. I also need PriceChangeType to actually have a DECREASE constant and to be the declared type of rankType. Otherwise the identity comparison either fails to compile or never matches, and every trend would show the rise icon.

The behaviour should stay identical. Empty frontText or rearText still becomes "" so the span ranges stay within the text. Any non-null rankType other than DECREASE still gets the rise icon, and a null one clears the compound drawables. centerTipLayout is still hidden when both subText and lastText are empty. The local variable names frontInfo and behindInfo can stay, since renaming them adds churn without value. The comments that mention "color" and "trend" describe meaning rather than field names, so I will leave them. I will also grep for any remaining readers of the old RankInfo field names and of SkuSellInfo.Trend in ranking code, because anything that still uses them will break the build.

A test should bind a RankInfo with known values and check the view. It should confirm that fontColor drives the text colour and that an empty value falls back to main_color. It should confirm that frontText and rearText get the 20sp and 12sp spans at the right offsets, that DECREASE selects the flop drawable and another value selects the rise drawable, and that firstText, subText, lastText and bottomText reach tipView, firstView, secondView and bottomView with the existing visibility rules. Running the same cases against SkuSingleRankItemView would show that the two views still agree.